The shop lists and their filter screen leave stale state behind. If I search and then empty the search box, the list stays filtered instead of showing every shop again, and "0 Result found." stays on screen after results come back. In the filter, choosing a different country keeps the state, district and city picked under the old one, so the search can run with a mix of places that don't belong together. A filter that matches nothing can also leave the previous shops showing. The lists should always reflect the current search text and place choices, with a count that matches.

The search listeners in ServicesListActivity and SalesDashboardActivity only filter when the text is non-empty, so deleting the last character leaves the last filtered result in place. onListEmpty writes "0 Result found." for an empty result and never clears it. When the shop request returns an empty VendorDetail array, nothing is touched, so the old adapter keeps the previous shops. In FilterActivity, picking a country or state only sets its own ID and tag and fetches the next level. The lower App IDs and text fields keep whatever they held before.

The fixes belong in those screens. Empty text should run the adapter filter too. A non-empty result should clear the count. After each response, the current adapter should be re-filtered with the search text, so an empty response empties the list and the count updates. Each place pick should clear the IDs and fields below it. I prefer re-filtering the existing adapter on an empty response over building a new, empty adapter. The adapter only exists after a first non-empty response, and the filter already drives onListEmpty.

This test class has to pin all of that down. For the category search, clearing the field after tapping a row should bring back all 8 rows. For the shop search, clearing after "no such shop" should bring back both rows and leave tv_count empty. For the filter, picking Avalon and Brightshore and then Meridia should leave only the country ID, so the concatenated IDs equal "2", with an empty state field. A second pass with Meridia and Eastvale should give no rows and "0 Result found." Clearing afterwards should restore both rows with an empty count.

The pick helper needs care. It currently waits for any non-empty adapter before typing. Once a country change re-fetches states, the state field's adapter may still hold the old country's entries for a moment, so a count above zero proves nothing. The helper should set the text first, then wait until the adapter actually contains that exact name, and only then fire the item click. The click handlers look the choice up by the field's text, not by position, so passing position 0 is still fine. The same stale-pick behaviour probably needs covering on the add-vendor screen, which uses the same place fields.